The start screen is fragile in two ways. When the catalog has to be loaded and the network drops or is not yet up, the load fails at once, and the first run cannot complete. When no reload is needed, the delayed jump to the next screen still fires after the user has backed out, reopening the app. The load should wait until a network is available, and the delayed navigation should not happen once the user has left.

Today the start activity truncates the tables and, if connectInternet is true, enqueues a OneTimeWorkRequest for LoadCatalogWorker with the catalog and language input data and the "loadcatalog" tag, but with no constraints. If connectivity is lost between that check and the worker running, the work probably just fails. Adding a Constraints object with NetworkType.CONNECTED lets WorkManager hold the request until a network appears instead of failing. I keep the connectInternet check rather than dropping it, and I update the comment so it says the work waits for a network. The existing observer on the work's state should keep working, but it still needs a look for how it treats a long ENQUEUED wait, since the start screen may sit there.

In the no-reload branch, a Handler posts openNext(sPrefs) after 1600 ms no matter what. If the user leaves during that time, the runnable still starts the next activity. Guarding it with !isFinishing is the smallest fix, and it avoids tracking and removing the callback in onDestroy. A test should check that the work request has a CONNECTED network constraint, and that finishing the activity before 1600 ms means openNext never runs.